Every Robolectric job test in the app's test suite repeats the same setup. Each one starts its own stub API server for the class, points the mercari.api.url property at it, stops it afterwards, and resets the app's process before each test. That copied setup is tedious to maintain and easy to get slightly wrong. I want the job tests to share a single setup, so that OnboardingJobTest and its siblings contain only their actual checks.

OnboardingJobTest today holds a static ApiServer. Its @BeforeClass method starts that server on port 0 and sets the mercari.api.url system property to the server's baseUrl. Its @AfterClass method stops the server. A @Before method calls StartApp.freshProcess, so the click guard and the error-toast throttle begin clean in each test. SettingsJobsTest, MyPageJobsTest, ListingJobsTest and SellingJobsTest carry nearly the same block. ListingJobsTest is the odd one: it calls freshProcess inside openSellForm rather than in a @Before method. I am moving all of this into a shared base class, AppTest, and having each test class extend it.

JUnit runs a superclass's @BeforeClass before the subclass's. That means SellingJobsTest can keep its own @BeforeClass that sets experiments on server.store(), because the server already exists by then. Its @Before method that initialises the Facebook SDK also runs after the base class's fresh-process step. For this to work, the server field has to be visible to subclasses.

Some subclasses want only the "data" part of a response, so they will define their own call method, while the base class's call returns the whole answer. The removed callRoot helper should give way to AppTest.call. For OnboardingJobTest itself, nothing changes apart from its setup moving into AppTest and the imports that setup used going away. Its existing A4 test should still pass against the shared server.